Running an AppleScript through osascript can hang forever if the script writes a lot of output. It hangs on stdout when the script succeeds and on stderr when it fails. The runner currently waits for the process to exit before it reads either stream. Once a pipe's buffer fills, the script blocks on its write and never exits. Scripts with large output should run to completion. Their stdout should still be returned on success, and their stderr, including any partial text, should still be reported in the failure exception.

Today the runner starts osascript with the array form of exec and calls waitFor() right away. Only after the process ends does it read from it. On exit code 0 it reads stdout with getStringFromStream. On a non-zero code it builds a StringBuffer and reads stderr into it. If reading fails partway, it keeps the lines already read and adds a "Cannot read all data of the error stream" note. The trouble is that neither stream is drained while the child runs. A script that writes more than the OS pipe can hold blocks on write, and waitFor() never returns. That is a deadlock.

The fix is to drain both streams before waiting. I read stdout on the calling thread. Stderr goes on a separate Thread that appends into outBuffer, which is now declared final before the try so the anonymous class can use it. A single reading thread can't work: reading one stream to EOF while the other fills would stall the same way. Redirecting stderr into stdout would merge the error text into the success output, so I reject that too. An IOException from stderr can't be thrown across threads, so I store it in a one-element array. A stdout read error is kept in a local rather than thrown at once, so the process is still waited on and the exit code is still checked. Then I join the stderr thread after waitFor(). StringBuffer's synchronization together with join() makes the buffer contents visible to the caller.

The exit-code branches then use the stored results. Success throws "Error reading output from the AppleScript" with the saved outReadError if there is one, otherwise it returns output. Failure appends outBuffer, with the partial-read note when errReadError[0] is set. A test should run a script that writes well beyond a typical pipe size to stdout, and one that does so to stderr and then fails. It should check that neither hangs and that the full text comes back in the result or in the exception message.